When a tag lookup by alias or a tag/sub-tag list request returns a body that cannot be parsed, the common cognition screen is never told anything. It can stay stuck in loading or show nothing. The view should get the usual failure callback in that case.

In CommonCognitionPresenter, both onSuccess handlers parse the response body with GsonUtil.jsonToObject into TipsResponce or SubTipsResponce. When parsing yields null, each handler simply returns. The view then gets neither ongetTagByAliasSuc nor a failure call, so any loading state or retry UI it manages is left hanging. A null object after a transport-level success is really a failed request from the screen's point of view.

The view interface probably already has ongetTagByAliasFail and ongetTagListOrSubTagListFail for the error paths, though I still need to check that. So the fix is to call the matching fail method before returning instead of returning silently. I don't add a new callback or an empty-data success, because that would make callers treat garbage as a real empty result. The non-null path stays as it is, and a null getData() still goes to the success callback. A test should feed an unparseable body to each request and check that only the fail callback fires.